The share-confirmation screen no longer builds. Its ad setup refers to banner, size, request and interstitial classes and methods by names that the ads library the project builds against does not resolve. The Glide call that shows the current image uses `.a(...)` and `.b(...)` for its loading and error images, and those do not resolve either. The sibling screens and adapters have the same problems.

The screen should compile again and behave as it did before. It should show a banner in the ad container, load an interstitial, and display the image at `AppState.currentImagePath` with the `load` drawable as both placeholder and error image.

Right now `ShareConfirm` declares its banner and interstitial fields with one set of type names. In `onCreate` it builds a banner, sets the size and unit id from `AdsConfig`, builds a request, loads it and adds the view to `R.id.adMobView`. It then creates an interstitial, sets its unit id and loads it, and posts a delayed `Runnable`. Apart from the banner's `setAdSize` and `setAdUnitId`, none of those class or method names resolve against the ads library we compile with. That library exposes the banner view as `e`, the size holder as `d`, the request as `c_2` with builder `c_2.a_2` and `a()` to build, and the interstitial as `h`. On `h`, `a(String)` sets the unit id and `a(c_2)` loads a request.

The names are unclear, but they are what the library actually offers. The only option is to point imports, field types and calls at them; any wrapper would have to use the same names anyway. `setAdSize` and `setAdUnitId` on the banner are still spelled the same, so they stay. The body of the delayed `Runnable` here probably also checks and shows the interstitial. In `ActivityCrazyEffect` that check becomes `a()` and showing becomes `b()`, so the body here needs a look to make it match.

The Glide line has the opposite problem: it uses short `a`/`b` calls where the Glide we compile against has `placeholder` and `error`. I restore those names, keeping the `load` drawable for both. The same switch lands in `ImageGridAdapter` and `StickerCategoryAdapter`.

`ImageGridAdapter` also needs to set `AppState.currentImagePath` before starting this activity, because that is the field this screen reads. A useful check is that the module compiles. Beyond that, opening a saved image from the grid should show that exact file here, and the banner should be attached to `adMobView`.